The account manager implementation still depends on the old app-level access points: the AppComponent singleton for preferences, the AccountManager domain interface, and the old ApiResult package. The rest of the module is moving to CommonComponents, so this class has to follow. Otherwise it stops compiling alongside its neighbours and keeps using a different storage path for the saved login account and URL.

Today AccountManagerImpl implements the AccountManager domain interface. Its static saveLoginUrl helper reads "sp_login_account" and writes "sp_login_url" through AppComponent.getInstance().getPreferences(), and only when result.code is 0. Other classes in the module, such as DomainBlacklist, GiftsViewHolder and VideoDetailPresenter, are switching to CommonComponents.getComponent() and its getAppCache(), getImageDisplayer() and getVideoRepository(). This class should do the same. I'll point the two preference calls at getAppCache(). The typed get(key, String.class) call and the put(key, value) call keep their shapes, so the login-URL logic stays as it is: same keys, same LoginManager.postLoginRequest(prevAccount, account) call, same code == 0 guard.

Two more references move with this. ApiResult now comes from com.welretra.suit.request.impl, and the implemented interface is the AccountService type under the domain.manager package. I'll write that interface fully qualified, because the class also injects a field of type AccountService from account.inject, and a plain import would clash with it. A rename would avoid the qualified name, but that touches other files, so I'll leave it for now. I probably still need to look at whether the app cache's get(key, String.class) returns null for a missing account the way the preferences did, since postLoginRequest receives that value. A test should pin down that a success result stores the URL under "sp_login_url" and that a non-zero code writes nothing.